The network layer compares server response codes against bare numbers such as 200, 300, 358 and 388, spread across the response parser and the error mapper. The meaning of each code lives only in comments, and a changed value could silently drift out of sync between places. The codes should have one named, shared definition so every check agrees and reads clearly.

Right now ResponseAdapterFactory treats any code other than the literal 200 as an error and then inspects the data object. ErrorMapper separately checks for 300, 358 and 388 to post TokenExpiredEvent, and for 388 it also sets the mobile-network image flag and toasts the message. Nothing ties these numbers together. Anyone reading them has to lean on comments, and changing a value means hunting through several files. BaseResp is already the shared response type in the base network package, so I'm putting the code constants there as CODE_OK, CODE_WARNING, CODE_MOCK and CODE_LIMIT. Each file then references those constants instead of defining its own.

The constants have to keep exactly the current values so behaviour stays the same. The success check in the adapter must still take the error path for every non-OK code, and the null/empty message handling stays as it is. I'll still look for any other place that uses these literals. A test should confirm that a 200 response parses as success, and that responses with 300, 358 and 388 still come out of ErrorMapper as an empty Observable with the token-expired event.